The composable lambda classes in the guide screens still implement the unclear interface H4.e_2, and the handlers implement H4.c_2. They should implement the standard Kotlin function interfaces instead, so the code reads clearly and works with Kotlin callers that expect ordinary function types.

PrevIconComposable implements H4.e_2 and overrides invoke(Object composerArg, Object changedArg), switching on variant to choose which drawable to draw. That is a two-argument function shape, so kotlin.jvm.functions.Function2 fits it directly. The invoke signature and its body can stay exactly as they are; only the implemented interface, the import and the @Override comment change. Keeping a separate interface that probably mirrors Function2 only hides what these classes are.

The same swap applies across the set. ScreenLambda, ContentDispatcher, ResListContent and GuideSheetContent take raw Function2. The coroutine jobs LoadViewModelJob and GuideObserverJob, which extend B4.j_2, take Function2<Object, Object, Object>. The one-argument ActionHandler moves from H4.c_2 to Function1. Every place that stores these instances, or casts them to H4.e_2 or H4.c_2, still needs a look, because a cast left on the old type would fail at runtime. A test should check that defaultInstance and altInstance are still Function2 instances and that invoke with a composer and a changed flag still draws each variant's drawable.